The per-indicator detail type is still called `ChartData`, even though everything else speaks of "tech detail" and "tech data". Examples are `TechDetailListener.onTechDetail`, the `techDetail` parameters and `TechData.items`. The generic name hides what these objects hold and is easy to mix up with chart-level data. The type should be known everywhere as `TechDetail`, with behaviour unchanged.

In this merger class, `dispatchTechList`, `matchTechsByMarkIds`, `processMixTech` and `replaceMark` all take or return `ChartData`. Each one is really a single indicator's detail: it has a category, labels, xValues, rows and points. The class itself names its values `mixTechDetail` and `tech`. Other places already name these values `techDetail`, including `IndicatorDataTransferParams` and `KlineTechFilter.applyTechFilter`. So the mismatch is only in the type name. I'm renaming the type to `TechDetail` rather than adding a typealias. A typealias would leave two names for the same thing, and the import sites would keep drifting.

This is a pure rename, so the method bodies stay as they are. Examples are the associateBy "last one wins" behaviour in `matchTechsByMarkIds` and the label filtering in `replaceMark`. Every user of the type has to move with it. That covers the `TechData.items` declaration and its merge helpers, the compose-line helpers, `fillTechData`, `TechDetailListener`, `QuoteColorHelper`, `IndicatorUIState` (including its cast and comment), and `ConverterInitializer`. Other implementers of the calculator and filter interfaces probably exist too and still need a look. No new test logic is needed. The existing merger and compose tests should compile against `TechDetail` and keep passing unchanged, which confirms the behaviour is the same.